When saving a shared board image, granting only the first storage permission is treated as full permission, so the save is retried even though the other one is still missing. The save should only be retried when every requested permission is granted. Otherwise the user should see the "no storage permission" message.

In onRequestPermissionsResult, request code 1 only looks at grantResults[0], which the comment says is READ_EXTERNAL_STORAGE. If that one is granted but the second is denied, shareSave runs again. shareSave checks both permissions and asks again, so a user who keeps denying write access gets a request, then a retry, then another request, and never sees the denial message. The fix is to treat the result as granted only when every entry in grantResults is PERMISSION_GRANTED. I start with grantResults.length > 0 so an empty array still counts as denied. Looping over the whole array, instead of checking indices 0 and 1 by hand, means the code does not depend on how many permissions were requested or in what order.

A test should pin down three cases. Mixed grant and deny shows showMsg and does not call shareSave. All granted calls shareSave. An empty result array counts as denied.